The camera activity's code is hard to read and carries clutter. Overridden lifecycle and key methods use meaningless parameter names like paramBundle, paramInt and paramKeyEvent in place of the usual savedInstanceState, keyCode and event. View lookups wrap findViewById in casts that aren't needed, and the image-reader setup builds a blocking queue that nothing ever uses, along with imports that exist only for it. I want this cleaned up so the class reads like ordinary Android code, and its camera, key-handling and capture behaviour must stay exactly as it is.

Right now onCreate takes a Bundle named paramBundle. onKeyDown takes paramInt and paramKeyEvent, and every branch compares paramInt against KEYCODE_BACK, the DPAD/volume-down pair and the DPAD/volume-up pair. The names say nothing, and a reader has to work out that paramInt is the key code. Renaming them to savedInstanceState, keyCode and event matches the framework signatures and makes each branch read on its own. A parameter name is not part of a Java method's signature, so onKeyDown stays final, still overrides Activity's method, and no subclass needs to change for it.

The three view lookups in onCreate cast explicitly: fragmentContainer to FrameLayout, captureButton to ImageButton, surfaceView to AutoFitSurfaceView. The fragmentContainer line also calls this.findViewById across two lines. findViewById is generic now, assuming compileSdk is 26 or later, so the target type comes from the field and the casts add nothing. I'll drop them and call findViewById directly. The field types stay the same, so the compile-time checking is unchanged. The ImageButton and FrameLayout imports are probably still needed for the field declarations, but that needs a look.

In the image-reader setup, the code drains pending images with acquireNextImage and closes each one. After that it creates a final BlockingQueue<Image> workQueue backed by an ArrayBlockingQueue of capacity 3, and then registers ImageSaveListener on readerHandler. workQueue is never read or passed anywhere, so it is dead allocation that suggests a producer/consumer design that doesn't exist. Deleting it also leaves the ArrayBlockingQueue and BlockingQueue imports unused, so they go too. The other option is to actually wire a queue into ImageSaveListener, but that would change capture behaviour, and I only want a cleanup here.

I'm leaving the behaviour alone on purpose. lastKeyTime is still set only in onCreate, so the 500 ms debounce on Back and on volume/DPAD-down still covers only the first half second after creation. The up keys still call closeCamera and then onVolumeKeyAction(2) with no debounce. The "Debouce!" log spelling stays as it is, so anyone who greps logs for it still finds it.

The same kind of tidy-up goes through the related classes, so the naming stays consistent. PreviewSurfaceCallback gets descriptive locals (maxSize, selectedSize) and stops copying the activity into a temporary. PreviewSize drops a stray Size construction whose result is thrown away. BackCameraTest names its parameter step, since that is what gets put under "AutoTestStep", and its comment is corrected. AutoFitSurfaceView loses some float casts. In that last one, one operand of each product or quotient is already a float, so the arithmetic should stay in float. None of these changes alters control flow.

For verification, a test should confirm that the activity still inflates with all three views non-null, and that the surface callback still gets registered. Key handling should be unchanged: Back and volume-down return false inside the first 500 ms and true afterwards, and volume-up passes step 2 through to the subclass result. Captured images should still reach ImageSaveListener. A clean build with no unused-import warnings confirms the dead code is really gone.